The air quality page's presenter no longer matches the code around it. The fragment now implements the air quality contract's View, and that interface delivers results through `setAirQualityCollection`. The presenter still calls the old view method name and an older form of the 72-hour forecast parser, so the page cannot be wired together and built. The presenter should deliver network, empty and cached results to the view exactly as it does today, using the contract's method. Hourly forecasts from cache should be parsed the same way as fresh ones, so both paths produce the same 24-hour data.

Today the presenter's request callback handles three outcomes. When `weatherGroup` is null, it hands an empty `cityWeatherCollection` to the view with all three boolean flags false. On success, it caches each section, parses the 72-hour forecast through `AreaCodeParser.parseHours72`, and reports with `success` true. Otherwise it falls back to the cache builder, which sets `isNeedRequestNetwork` from the five staleness checks and passes `!isResultCache` as the cache-origin flag. All three outcomes report through `showAirQualityData`. The fragment now implements `XwAirQualityFragmentContract.View` instead of the old `IAirQualityView`, and its own comments describe `setAirQualityCollection` as the method that consumes these collections. The presenter is still calling a name the view no longer offers.

The fix is to rename the three view calls to `setAirQualityCollection` and keep every argument and its order unchanged. That preserves the flag semantics the fragment depends on: it calls `finishRefresh(success)` only when the result is not cache data, and it decides about the offline toast from the same flags. I prefer matching the contract over adding a compatibility method on the fragment. The contract is what the presenter is typed against, and the new component hands the presenter the view as that contract type.

The parser calls also need to line up. On the network path I pass `null` as a new second argument to `parseHours72`. What that parameter is for is unclear from here, so I still need to check what `parseHours72` does when it receives null and confirm it is optional. On the cache path I stop calling `parseHours72Json` on the raw string. Instead I turn the cached string into an `XwHours72Bean` with `TsGsonUtils.fromJson` and send it through the same `parseHours72`. That puts cached and fresh forecasts through one parsing routine, so the `hour24Data` callback behaves identically on both paths. I keep the existing cast to `XwAirQualityFragmentContract.View` for `getActivity()` on the network path.

There is one edge case on the cache path. The string is checked only with `TextUtils.isEmpty`, so a corrupted or outdated cache entry could make `fromJson` return null or a partly filled bean. I need to see whether `parseHours72` tolerates a null bean; if it does not, that path could now fail where the old JSON-string entry point may have coped. The null-`weatherGroup` branch should still return early after reporting the empty collection.

Tests should pin the view contract. With a null body, the view receives `setAirQualityCollection` with all three booleans false. On full success, it receives `success` true and the two cache flags false. On the fallback path, the fourth argument equals the combined staleness result and the fifth equals `!isResultCache`. A cached 72-hour JSON string should produce the same `hour24Data` as the equivalent network bean.